The style resource's test (J9) only covers entries that cannot be stored. Storing and reading style entries is untested because it does not run on the H2 test database: the SQL in StyleJdbcUtils names the GROUP and KEY columns unquoted. I want that path to work on H2 and to be covered end to end. An entry is stored by its context stereotype, then read back by key and by page. Next it is changed, then deleted. That way regressions in everyday style handling are caught.

Today StyleResourceTest has only the refusal cases, and its class comment says why: StyleJdbcUtils writes GROUP and KEY as bare column names. Those are reserved words for H2, so insert, get, update and delete cannot run there. The cause is in the SQL, not in the test. So the fix probably belongs in StyleJdbcUtils, quoting those identifiers or otherwise making them acceptable to both H2 and the real database. That spot still needs a look to make sure every statement is covered. Skipping the test on H2 would leave the core path unchecked, so I would rather fix the SQL than accept the gap.

The new test walks the whole life of one entry on page "stylePage9", group "header", key "title", as fciadmin. The entry carries stereoType "cfm_default" rather than a context id. So insert must resolve the stereotype and fill entry.contextId, and I read that value back for the later calls. After the insert, a read by key must return the stored configuration, with both "red" and "12px" present.

The update is the interesting edge. It sends only a new colour, yet the page read afterwards must still hold "12px" and no longer "red". That pins down that update merges the new configuration into the stored one rather than replacing it. Delete should answer 204, and a page read afterwards must give "[]", so an empty page is an empty JSON array, not an error. The class comment changes to describe the new coverage and drops the H2 caveat.